Across the app, original market prices are struck through by overwriting the text view's paint flags with strike-through alone. That wipes any other paint flags the view already has. Struck-through prices should keep the view's existing paint flags and just add the line.

Right now the return-order detail adapter calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_price_origin. That is an assignment, not an addition. Whatever flags the TextView's paint already carried are dropped and only strike-through remains. The same pattern sits in many adapters, activities and views that render a crossed-out market price. So the fix is a consistent one: read getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I'll also correct the comment so it no longer describes replacing the flags.

I considered clearing and re-setting specific flags, or styling through a span on the text. Both are heavier, and neither matches how every call site is written. Because this runs on each bind, OR-ing is idempotent: a recycled row that already has strike-through stays the same, and nothing piles up. A test should check two things. After binding, tv_price_origin has STRIKE_THRU_TEXT_FLAG set. Any flags present before binding are still set afterwards.